The XmlBeans lookup helper that scans a package directory for generated classes crashes in common environments. If the package directory does not exist or cannot be listed, it fails with a NullPointerException. It also throws ClassCastException whenever the context or supplied class loader is not a URLClassLoader, which is the case on newer JVMs and in many containers. Class names that contain ".class" earlier in the name are also truncated incorrectly. The lookup should fail gracefully and work with any class loader.

Right now the method builds a File from pkgPath and calls dir.list(), then iterates over files.length without checking it. File.list returns null when the path is missing or is not a directory, so the method dies later with a NullPointerException. The cleanest outcome is to return null right away, so callers get a "not found" result instead of a crash. Callers probably already treat null as not found, but I still need to check them. The debug printing also unconditionally casts cloader to URLClassLoader in two places. The existing comment even admits this throws ClassCastException. Since the value is either supplied or taken from the thread context loader, nothing guarantees that type.

I don't want to drop the diagnostics altogether, and I don't want to change ClassUtil.printClassLoader's signature. So I'll guard both call sites with an instanceof check and print only when the loader is a URLClassLoader. The actual type resolution goes through stloader, the union of the loader-backed type system and the builtin one, so it never needed the cast.

The suffix stripping uses indexOf(".class"), and that matches the first occurrence. Because '$' is replaced with '.', a name like "Foo$classic.class" turns into "Foo.classic.class", and it gets cut at the wrong spot. Using lastIndexOf strips only the real trailing extension. I'll apply this in both loops. For tests I want three cases: a nonexistent pkgPath returns null, a plain non-URL ClassLoader doesn't throw, and an inner-class file whose name starts with "class" resolves to the right class name.